Several Android framework calls in this game view pass raw integers. The win overlay is shown with a bare 0, and text size is set using Gravity.NO_GRAVITY as its unit argument. Comments are needed to explain what these values mean. The calls should use the proper named constants so they read correctly and hold up for future maintainers.

Right now resolveMove shows winOverlay with setVisibility(0), plus a comment saying 0 is View.VISIBLE. The text-styling code calls setTextSize(Gravity.NO_GRAVITY, textAlign * scale), with a comment saying NO_GRAVITY happens to equal TypedValue.COMPLEX_UNIT_PX. Both work, but only because the numbers line up. The second one borrows a constant from an unrelated API, which is misleading and would trip any lint check on unit arguments. I'll use View.VISIBLE and TypedValue.COMPLEX_UNIT_PX directly and drop the explanatory comments, since the constants now say it themselves.

Behavior must not change. The values are identical, so the overlay still appears and the size stays in raw pixels. I'll fully qualify TypedValue rather than add an import. Once the change is in, Gravity may have no other use in this file and could leave a stale import, which needs a look. The same cleanup is happening elsewhere: window flags, layout params, colors, Paint flags. A test only needs to confirm that the overlay becomes visible on a win and that the text pixel size equals textAlign times scale.